The heal plugin's main class has small bits of clutter that show up as warnings and make it harder to read. The heal-rod right-click handler reads the player's location into a local at the top, before it even checks the action, and uses it only for the level-up sound much further down. The recipe setup builds an explicit string array for the shape. There is also an unused import and redundant parentheses around an assignment. I want this tidied so the code reads cleanly and compiles without these warnings. Crafting and healing must behave exactly as they do now.

Right now `onPlayerClicksEvent` sets `Location loc` from `event.getPlayer().getLocation()` on every `PlayerInteractEvent`. That happens before the right-click action check, the main-hand check and the item checks. The only place `loc` is used is the `playSound` call in the survival/adventure branch after a successful heal. So every interaction does a lookup that is usually thrown away, and a reader has to keep `loc` in mind across the whole nested block. The `Location` import exists only for that local. Once I fetch the location inline at the `playSound` call, both the local and the import can go.

Moving the lookup does change when the location is read. It is now taken after the health, food and message calls instead of at event entry. None of those calls move the player, so the sound still plays at the same spot. I prefer the inline call to keeping a local declared just before `playSound`. It is used once, and the sound only needs some location near the player.

In the recipe setup, `ShapedRecipe.shape` takes varargs. I can pass "ABC", "DEF", "GHI" directly instead of wrapping them in `new String[] { ... }`. The compiler builds the same array, so the three rows and the nine slot1–slot9 ingredient mapping are unchanged. The comment about needing all nine slots still applies. The parentheses around `event.getPlayer().getItemInHand()` in the `newitem` assignment do nothing and can be dropped.

I am deliberately leaving alone the deprecated `getItemInHand`/`setItemInHand`/`getMaxHealth` calls and the existing null and amount handling. Those are behaviour-sensitive and belong in a separate change. Nothing outside this class should need edits; since the import is being dropped, the remaining `Location` references should be checked so it still compiles. For testing, the behaviour to pin down is this. A survival or adventure right-click with a rod consumes one rod, restores max health and food to 20, sends the configured message, and plays the level-up sound at the player. The custom recipe still crafts from the configured nine slots.